MediaRouteChannel still builds its outgoing messages with the old MojoMessageHeader type. The rest of the messaging layer is standardizing on a single header type. The two send paths, for progress and for timing records, need to use that shared header so the file compiles and stays consistent.

Right now the two send paths in MediaRouteChannel serialize their payloads against a MojoMessageHeader. The first serializes params carrying progress with ordinal 1. The second serializes timeRecord carrying duration with ordinal 0. Each result goes to the handler's receiver as a MessageAcceptor. Elsewhere, dispatchers and validating receivers now construct and read MessageHeader, which replaces MojoHeader and MessageHeaderInfo. MojoMessageHeader is probably on its way out too, so this class would be left referring to a retired type. The fix is a straight substitution that keeps the same ordinal argument. I am not adding an adapter or keeping the old name as an alias, because the sibling classes migrate by direct rename and a dual type would just spread the split.

I need to check that MessageHeader has a single-int constructor with the same meaning. The other call sites use a three-argument form, and if the one-argument overload treats its value differently, the ordinals 0 and 1 would no longer mean what they did. I also need to check that serialize on params and timeRecord now accepts MessageHeader. A test should confirm that each send path delivers a message whose header carries the expected ordinal and that the payload still decodes on the receiving side.